The UI tests in the seller app reach into the fake server's data in more than one way. Some tests go through static helpers in a `mine` package (`Data.row`, `Data.object`, `Data.insert`). The notice tests have their own `row` helper in their fixtures. The view helpers also live in `mine`, apart from the shared test support code. The tests should read, seed and edit server-side rows through one common route, and the shared view helpers should sit with the other support code. That way a new test has one obvious way to touch server state.

Right now a test like AddressTest calls `Data.row(server, "addresses", 2)` to look at what the app saved. AboutTest calls `Data.object(server, "version")` to tweak the version payload, and AfterSaleTest calls `Data.insert(server, "addresses", ...)` to seed a row. NoticeFixtures has a second `row(ShopServer, table, id)` that just forwards to `server.store.row`. So there are two thin static wrappers over the same store. Both take the server as an argument, and they exist only because the tests don't go to the store themselves. The `Views` helper sits beside `Data` in `com.jalretec.seller.mine`, even though every test that uses it already imports `com.jalretec.seller.support.AppTest`.

I'll have tests call `server.store()` and then `row`, `object` or `insert` on it directly. Then `Data` and the NoticeFixtures `row` wrapper can go. This beats making `Data` the single entry point and pointing NoticeFixtures at it, because the store already offers these operations and a wrapper that only passes the server adds nothing. `Views` moves to `com.jalretec.seller.support`. That means updating the imports in AddressTest, AfterSaleTest, the goods-list test and any other users. SettingsTest and ProfileTest switch their row reads the same way. NoticeFixtures still uses the `server.store` field internally, so I need to confirm that the `store()` accessor hands back that same object.

The behaviour has to stay identical. A `row` that doesn't exist must still come back as null, since AddressTest relies on `assertNull` for `addresses` rows 2 and 3. Rows returned by the store must still be the live objects: `errorPageRetriesTheLoad` and the email test change the returned JsonObject in place and expect the server to serve the change. Running the existing tests unchanged in intent is the check.